The profile status composables (the manually added ID06 card layout, the LOA card layout, the empty card layout and the hint element) no longer build. The shared coreui components they call have been reworked: the two-line row, the info box, the spannable text, the clickable text and the ID06 card image now take different parameter names, and the simple info box has been replaced. These screens need to compile again against the current components. Each screen should keep its rows, dividers, bold hint text, and hint action button with its test tag, so the profile screens look and behave as before.

Right now every row in the three card layouts calls TwoLineView with labelRes and value. The card number row in ID06CardManuallyAddedComponent also passes imageTint, which comes from profileState.id06CardStatus. ID06CardLoaComponent hands the card state to ID06CardComponent through a parameter called disability. HintElement wraps its content in InfoViewSimple, renders the bold message with SpannableLinksInside(text, textSpanList, spanStyle, textStyle), and gives the button label to ClickableText as stringRes. None of these names match the coreui components anymore, so this file is one of the callers broken by the component rework.

The same rework is landing across the module. The scan-card view model now builds its InfoBoxState from isVisible, allMessage, clickablePart and onClick. The scan content view calls EmptyView with image and actionButton, and ID06CardFailureView with failureState. Following that direction, TwoLineView now takes titleTextRes and descriptionText, ID06CardComponent takes state, and the info box is InfoView. SpannableLinksInside takes allMessage, clickableParts and style, and ClickableText takes text. I could add compatibility overloads in coreui that keep the old names, but that would leave two spellings of every component for no gain. The other callers are already moving to the new names, so I'm updating this file to match.

The renames are mechanical, with one exception. The card number row in the manually added layout loses its tint: the new TwoLineView call takes only a title and a description, so profileState.id06CardStatus no longer reaches that row. The comment explaining where the tint comes from no longer describes the code, so it goes. I still need to check whether id06CardStatus is read anywhere else, or whether the field and the mapping that fills it become unused. I also need to confirm how the card status is supposed to appear in this layout now.

In HintElement, the bold parts now go into a parameter called clickableParts, while spanStyle stays a bold SpanStyle and bodyLarge moves to style. The name suggests these parts might now be clickable or styled differently. I need to look at SpannableLinksInside to confirm that passing hintBoldParts there still just makes them bold, as the comment says. ClickableText now takes text instead of stringRes. HintCardState.buttonText has to match whatever type that parameter expects, so I need to check whether the field holds a resource id or a resolved string. If it is a resource id, it needs stringResource before it is passed. The test tag "HintClickableText" and the onClick that calls hintClickAction stay as they are. While I'm in here, I'm also adding trailing commas to the last argument of each ProfileCountry TwoLineView call for consistency.

Nothing else in the layouts changes. Dividers still follow every row, including the last one, and the Spacer between the card image and the first row stays. The headline text and the branch between the plain Text and the spannable text, chosen by whether hintBoldParts is empty, are untouched. The imports need InfoView instead of InfoViewSimple.

For tests, a UI test should render each of the three layouts and check that every row shows its title string and its value from profileState, in order. A hint test should cover both branches, the plain message and the message with bold parts. It should find the node tagged "HintClickableText", check that its label shows the expected button text, and check that clicking it calls hintClickAction once. If any existing test checks the card number row's tint, it needs revisiting after the status question is settled.